The view class that represents a page's overlay or header box is still called PageView2, and its layout mode is read and written through getLayout and setLayout. The name says nothing about what the class is: a group holding a slide's content. It is easily confused with PageView and with general layout methods. The wanted outcome is that the class is known as SlideGroup and its display-mode accessors as getLayout2 and setLayout2. Every arrange, import, resize, capture and integrity-check path must keep working as before, including stretch alignment and undo of alignment changes.

In this layout calculator, each Page yields its overlay box through getOverlayBox. If that box exists, its position becomes the group offset. When its layout is DisplayMode.STRETCH, a fit scale is computed against the original size and the box is centred horizontally. In the per-item branch, an overlay box cannot be grouped, nor can a PageLayout. When one is being aligned, the calculator records an ItemStateAction with its current layout and location. It then switches the layout to STRETCH with position 0,0, or to NONE, and records a second ItemStateAction for the inverse. Under TILE or STRETCH alignment the box is not moved. None of this behaviour should change. Only the type the calculator talks to and the accessor names change.

The reason for the change is naming. PageView2 sits next to PageView and HeadedPageView, and the suffix tells a reader nothing. SlideGroup says what the object is: a container holding a slide's items. The companion class ClickHandler becomes SlideViewlet at the same time. The display-mode accessors move from getLayout/setLayout to getLayout2/setLayout2, probably so they do not clash with or shadow a more general layout accessor on a parent type. That still needs a look. Whatever the reason, every call site in this file has to use the new pair consistently. Mixing old and new would either fail to compile or, if an old-named method is still inherited, quietly read the wrong value.

I could keep a deprecated PageView2 subclass or alias to shrink the change. The class is looked up by instanceof in several places, though: the canGroup check here, ReorderNodesAction, and the clip visitor that picks SpriteSheetClip. It is also registered by class in ProjectIntegrityChecker. A second type would split those checks, so a straight rename across all callers is cleaner.

The other call sites need the same treatment. ItemStateAction takes and stores the new type and applies the mode through setLayout2. PageLayoutAction, ImportAction and ResizeAction read the box's width when sizing content. LinkHolder, ReorderNodesAction and the clip visitor change their types and checks. FileImportTask builds the box and needs the renamed builder calls as well: addItem, setHidden on the viewlet, and attachBox on the page. The integrity checker's class registration must point at the renamed classes so loading existing projects still resolves them. I should grep for any remaining PageView2 or ClickHandler references, including javadoc.

A test should pin down the following. Aligning an overlay box with STRETCH sets its mode to STRETCH and its position to 0,0. Other alignments set NONE. Applying the recorded before-state ItemStateAction restores the original mode and location exactly. An overlay box is still excluded from grouping. Importing files produces a page whose overlay box has the default mode and contains the image viewlet. A saved project that refers to these classes still loads through the integrity checker.